The two ImageConsumer setPixels overloads in CEEJImage each have their own copy of the same loop. That loop clips the rectangle to the image, converts each pixel through the ColorModel, marks SOMEBITS and notifies observers. The only difference is that the byte version masks each index to unsigned. Any fix or change to clipping, locking or notification now has to be made twice and can drift out of step. I want one shared path for both overloads with the same behaviour. The GIF decoder is only used inside this class, so it should also stop being visible to the rest of the package.

Today setPixels(byte[]) and setPixels(int[]) each lock on the image and return early if data is null. Each then walks the w by h rectangle and skips destination points outside 0..width and 0..height. Each stores model.getRGB of the source element at off + j * scansize + i, then sets status |= SOMEBITS. The byte version reads its element as pixels[...] & 0xff, so indexes from 128 to 255 are not taken as negative. After the lock is released, the int[] method probably ends with notifyObservers(SOMEBITS, x, y, w, h, false) the way the byte one does; I'll confirm that before merging. Apart from the array type and that mask, the two bodies are identical.

I plan to move the body into a private helper that takes the pixel array as an Object, and have both overloads call it. Inside the loop I compute the source index once, then choose between a byte[] read masked with 0xff and a plain int[] read. The other option is to keep two loops and factor out only the clip-and-notify part. That still leaves the loop written twice, which is the duplication I want to get rid of. The instanceof check on every pixel costs a little, but it is small next to getRGB. Keeping the & 0xff mask matters: if it is lost, palette entries above 127 get negative indexes. The rest stays as it is: returning early when data is null, notifying outside the lock, and clipping. decodeGIF can become private, but first I need to check that nothing else in the package calls it.

A test should feed both overloads an IndexColorModel with a palette entry above 127 and confirm the colour comes through correctly. It should also place a rectangle partly off the image and check that only the in-bounds pixels change. Finally it should check that observers still receive SOMEBITS with the original rectangle.